The running-late action classes and their neighbours call helpers with opaque names like TimeSpan.a, TimeSpan.d, a TimeSpan.z lookup that is never used, Checks and StringConcat. These names say nothing about what they do, and they tie the code to odd internals of the time library. I want the same behaviour expressed through readable, well-known calls. That means null checks, equality, time-span comparison and string formatting whose purpose is obvious when reading the code. Equality, hashing and toString output must not change.

Right now SetCustomDurationAction compares durations with TimeSpan.a. Its hashCode first reads TimeSpan.z into a local list that is never used, then hashes the raw double. Its toString formats the duration with TimeSpan.d through StringConcat.concat. SetNotesAction null-checks through Checks.checkParameterNotNull, compares with Checks.areEqual and builds its string with StringBuilderText.appendAll. None of these names tell a reader what is being checked or produced. The dead TimeSpan.z read also keeps the List import alive for no reason.

I'm routing the time-span work through a small KlockInterop helper, with timeSpanEquals and timeSpanToString. That puts the contact with the library's awkward entry points in one place. ConstrainedTimeSpan, which has the same pattern, uses the same helper. The null and equality checks move to kotlin.jvm.internal.Intrinsics, as RunningLateState and ScheduleDiffCallback also do. I could call TimeSpan methods directly at each site, but then every file repeats the opaque names. Plain string concatenation replaces the builder utilities, since the output text is identical.

The edge case I care about is the equals/hashCode contract. hashCode stays Double.hashCode(duration), so timeSpanEquals has to agree with that. The helper still needs a check that it is plain double equality, or at least never calls two values equal when their Double hashes differ (NaN and ±0 are the cases to look at). Notes remain non-null after the constructor check, and an empty string is still accepted. Tests should pin the toString outputs exactly, including the formatted duration. They should check that equal durations and notes give equal actions with equal hashes, and that a null notes argument still throws.